CheckoutEvent and MoveToOtherCollaborationAreaEvent each carry their own copy of the same two chunks. One opens a database transaction only when none is already open, commits it afterwards and rolls it back on failure. The other turns the resulting items into an entry set and posts an EnterStepsEvent for the destination steps. These copies can drift apart, and further workflow events would only add more. The wanted outcome is one shared behaviour for both, with each event's behaviour unchanged.

Today both events check `context.getDBContext().inTransaction()` and call `useTransaction()` if nothing is open. They run their loop over `event.getEntrySet()`, then `commit()`, or on `AustinException` call `rollback()` and rethrow, and in both cases only when they started the transaction themselves. After that, each builds an entry set with `AbstractEntrySet.getEntrySet` over the collected `IEntry` items and posts an `EnterStepsEvent` with an empty string and null. The only real differences are the collaboration area, the destination steps, and the fact that CheckoutEvent returns null without posting anything when no items were collected.

I'll put both pieces on AbstractWorkflowEvent as protected static helpers. A helper on the base class fits better than a separate utility, because every event already extends it. The transaction helper takes a small functional interface whose `run()` may throw `AustinException`. A plain `Runnable` won't do, since the loop bodies call methods that throw checked exceptions. The entering helper takes the area, the item list and the steps, and takes the catalog from `colArea.getContainer()`. I need to confirm that this matches the `catalog` each caller uses now. In both callers it is cast from that same container, so it does.

The empty-list early return stays in CheckoutEvent. `items` is built up inside the lambda, which works because the variable is effectively final. The unused `AbstractEntrySet` and `IEntry` imports move out of the callers. Tests should check three things: a commit happens only when the helper opened the transaction, a rollback plus rethrow happens on failure, and an empty checkout posts nothing.